Across the BER decoders, `matchElemTag` calls pass tag class and form as bare numeric casts such as `(short) 0` and `(short) 32`. These values are hard to read and easy to mistype. They should be written as the named universal/primitive/constructed tag constants, with decoding behaviour left the same.

In X520FacsimileTelephoneNumber, decode matches telephoneNumber with `matchElemTag((short) 0, (short) 0, 19, ...)` and the optional parameters with `(short) 0, (short) 0, 3`. The zeros mean universal class and primitive form, but nothing at the call site says so. Other decoders pass `(short) 32` for constructed SEQUENCE/SET, and write the zeros sometimes as `0x0` or `(short)(0)`. This is the same idea written several ways, and someone has to decode it mentally. A wrong 0 versus 32 would quietly stop a field from matching.

I will use `Asn1Tag.UNIV`, `Asn1Tag.PRIM` and `Asn1Tag.CONS` from the runtime rather than adding local constants. I'm assuming these constants equal 0, 0 and 32, so behaviour stays identical. Tag numbers and the required/optional logic are not touched. Each file must import `Asn1Tag`. Some need the import added, and this file still needs a check. A test should decode a sample with and without parameters, confirm the fields match as before, and confirm a missing telephoneNumber still throws `Asn1MissingRequiredException`.